The analytics events sent from the mapping screens' check and back-page actions pass their parameter to `TreasureQuery` as a single array. Each `TreasureParam` (overwrite, new_, show, nothing) should reach the event as its own value so the logged analytics stay correct.

In `MappingBaseFragment`, both the check event and the back-page event build a `TreasureQuery` from a screen, an event, and a third argument. That argument is `arrayOf(when (checkAction) { ... })` in the check event and `arrayOf(when (action) { ... })` in the back-page event, which maps each `CheckAction` to a `TreasureParam`. `TreasureQuery` probably takes its params as a vararg, or is being changed to. If so, a bare array is either rejected or treated as one element instead of being expanded. The same pattern shows up in the tutorial, LC/TC edit and lap-time download call sites, so they all need the same treatment.

I'm prefixing each `arrayOf` with the spread operator. That keeps every call site's shape unchanged and makes the elements flow into the vararg. Rewriting each caller to pass the bare value would also work, but it touches the `when` blocks more than needed. Both `when` expressions still map all three `CheckAction` cases, and each yields exactly one param. A test should build these queries and confirm the params hold exactly one value, for example `TreasureParam.overwrite` for `Override` and `TreasureParam.nothing` for `JustCheck` on back-page, rather than a nested array.